The bill list sometimes shows wrong or mixed data. If a pull-to-refresh happens while a load-more request is still pending, the late response for the old page can be applied to the refreshed list. Also, when loading a later page fails, that page gets skipped on the next load-more. The list should only accept responses for the page currently being shown, and a failed page should be requested again on retry.

Right now `loadBills` passes the shared `pageNumber` field straight into `PlatformApi.getPaymentBooks`, and `onResult` applies any successful response no matter which page it was for. Pull-to-refresh probably resets `pageNumber` and load-more probably increments it before calling `loadBills`, though I still need to check both callers. If so, an old page-2 response that arrives after a reset still gets merged into the list. On failure nothing rolls the counter back, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local `page` when the request starts. In `onResult` I drop the response when `page != pageNumber`. A `loaded` flag in the handler records success. In `onFinish`, if nothing loaded and `page > 1` and the page is still current, I decrement `pageNumber` so the next load-more asks for it again. Page 1 is left alone because a refresh restarts there anyway. The existing indicator-closing code stays as it is. Tests should cover three cases: a stale response is ignored after a refresh, a failed page 3 is requested again as page 3, and a failed page 1 doesn't push the counter to 0.